The IM logs in under the account's userName, but peers address each other by nickname, so calls and messages sent to a user's nickname never reach them. Once the IM is logged in, it also stays logged in as whoever came first, even after another user signs in. The IM identity should always be the signed-in account's nickname, and should follow the current account.

Today onHandleIntent takes the current account and does nothing if there is none or if ILiveLoginManager already reports isLogin(). Otherwise it calls iLiveLogin with account.userName and the stored token. That is the wrong identifier, since the other side addresses us by nickname. The isLogin() guard has a second problem: once any user is logged in, a later sign-in as someone else keeps the old identity. So I will log in with account.nickName. Instead of asking "is anyone logged in", I will skip only when getMyUserId() already equals that nickname. An account with an empty nickname cannot be addressed, so TextUtils.isEmpty on it means no login, the same as having no account.

I am moving the body into a public static login() so that other code, probably the sign-in path, can call it directly without starting the service. onHandleIntent just delegates to it. The success callback still re-registers the incoming-call listener. Tests should check that after signing in, the IM user id is the nickname. They should check that signing in as a second user switches the IM identity, and that a blank nickname does not log in. Anything that reads the current account elsewhere, like ChatManager's balance load, has to tolerate a null account.